The template view models no longer match the template model and the screen state definitions they write into. They still use the old field names: isLoading, generalTemplates, customTemplates and officialTemplates on the state, and name, content and description on Template. Because of that the app does not build, and it cannot be started or exercised in tests, including the first-screen startup check. Please bring the template list and delete flow in line with the current names. Loading, caching, placeholder and error behaviour must stay exactly as it is today.

Today loadTemplates works in two tiers. If there is a cached group, it applies it with loading off. Otherwise it raises isLoading and clears error, then goes to the network. If the network call throws, it drops the flag and sets error to the exception message or to template_load_failed, and any cached lists stay visible. applyGroup copies the custom list and puts a "new template" entry with id -1 at the front. When group.custom is empty it also appends a blank entry with id -2. It then writes isLoading, error, generalTemplates, customTemplates and officialTemplates. deleteTemplate raises isLoading before it launches, and it reports template_delete_failed on a non-success status, or the exception message on a throw.

The trouble is naming only. As I understand it, the state now carries loading, genericItems, customItems and officialItems, and Template is built from title, prompt, subtitle and tags. The create-template view model moves to loading, success and error in the same way. I could rename the definitions back, but I will follow the new names instead, so every view model reads the same way. That also means I must pass tags explicitly. I set it to "" for both placeholders, since I don't expect a default to cover it; I still need to check that.

The behaviour must stay the same. The -1 entry still takes its text from template_new_template and template_click_create, and the -2 blank entry is still added only when there are no real custom templates, so an empty list still gives [new, blank]. applyGroup keeps its isLoading parameter name and now maps it onto loading. On a cache hit followed by a network error, the lists stay and only the error is added.

Other places need work too. The screens that read these state fields probably need the same renames, and so does the create-template class doc, which should name loading, success and error. The chat retry path now calls showToast where it used to call emitSnackbar. For tests, I want the app to compile and start on the login screen. I also want checks that an empty custom group gives exactly the -1 and -2 entries with empty tags, and that loading is true before a delete finishes and false after a failure.